The mediation screen talks to its presenter through methods whose names say nothing true about what they do. `showMessage` saves a message to the database. `showTitle` opens the payment screen. `setLoading` handles the pay result. `markAllRead` loads products. `deleteMessages` requests a pending payment. The presenter interface's doc comments repeat the same misleading descriptions. This makes the activity, presenter and callbacks hard to read, and it is easy to call the wrong thing. Every method on the presenter interface, and the matching view method, should be named and documented for what it actually does. Behaviour must stay the same.

Today `MediationMainActivity` drives its presenter with calls that read like UI helpers but are not. In the setup path it hides the form and calls `showDescription("productId")` and `markAllRead()`, which load coupons and products. The pay button calls `deleteMessages()`, which requests a pending payment. The 1001 activity result calls `setLoading(true/false)` depending on whether the result code is 100. Marking a message read calls `showMessage`, which the presenter implements as a DAO update. A read-only order calls `loadMessagesByPhone(order.id)` and `showPhoneNumber(order.id)`, which set the order id and query the mediation status. Broadcasts go through `showField(key, message)`. The view method that launches `PayOrderActivity` is called `showTitle`.

The cause is plain: the presenter interface, `MessagePresenter`, describes a message-list feature, with doc comments in Chinese about showing messages, progress bars and phone numbers. `OrderStatusPresenter` reuses those slots for order and payment logic. Nothing is broken at runtime, but comments in the activity already have to explain that "setLoading" really carries the pay screen's result. That is a sign the names are wrong.

I'll rename rather than add new methods alongside the old ones. Keeping the old names as delegates would leave two vocabularies and keep the confusion alive. Every method on the interface is misnamed, so I rename them all in one pass. The new names are `updateMessage`, `openPayment`, `onBroadcast`, `onPayResult`, `loadMediationStatus`, `loadCoupons`, `submitMediationOrder`, `setOrderId`, `loadProducts` and `loadPendingPayment`. I also rewrite the javadoc to describe the real effect. Parameter names follow suit: `key`/`value` become `action`/`payload`, and `phone` becomes `orderId`, because the values passed really are order ids.

The rename has to reach everywhere these names are used. `MediationView.showTitle` becomes `openPayment`, and the activity's `@Override` tracks it. `OrderStatusPresenter` renames its implementations and fixes comments that mention `showField` and `setLoading`. `OrderMessageUtil`'s PAY_FAILED and ORDER_FAILED branches need updating, and so do `CancelOrderErrorCallback` and `CreateOrderCallback`. In the activity I also update the comment about the 1001 request being started in `openPayment`, and the `onResume` note explaining why `presenter.resume()` isn't called. That reasoning is unchanged: the pay result arrives just before resume, and clearing the order id would make the presenter ignore pushes. Any other implementers or callers of `MessagePresenter` or `MediationView` probably exist and still need a look, since the compiler will flag them.

The edge cases are about argument order and meaning, not logic. The activity previously called the set-id method before the status query, and it must keep that order: `setOrderId(order.id)` and then `loadMediationStatus(order.id)`. The literal `"productId"` string passed to `loadCoupons` is kept as it is; whether it should be a real id is a separate question. `openPayment` in the presenter still clears `waiting` after calling the view, which `CreateOrderCallback` relies on. Broadcast filtering by `orderId` stays the same.

For tests, I'd pin down behaviour through the new names. `onPayResult(true)` should start the countdown, as the presenter comment implies. `onBroadcast` should ignore payloads whose id doesn't match `orderId`, and a matching lawyer info should stop the poll and show the lawyer. `openPayment` should call the view and clear `waiting`. `updateMessage` should hit the DAO. At the activity level, result code 100 on request 1001 should map to `onPayResult(true)` and anything else to `false`.